The factory calls in the Web Dynpro view code still cast their results by hand. Every call to createElement, createLayout or createLayoutData is followed by a cast to the interface type that was just passed in as a class literal, for example a cast to IWDMenu after asking for IWDMenu.class. These casts are noise, and they can quietly disagree with the class argument. Callers should get back the type they asked for without casting, in the context menu manager and in the generated view classes alike.

In ContextMenuManager each factory method calls view.createElement with an interface class and a type id, then casts the result to that same interface. createContextMenu, createSubMenu, createActionItem, createCheckBox, createRadioButton and createSeparator all follow this pattern. The generated Internal*View classes and ConfirmationDialogView do the same with createElement, createLayout and createLayoutData. The cast exists only because the factory methods hand back a general type rather than the class requested. The class literal already carries the type, so the cast adds nothing except the chance of a mismatch that would only show up at runtime.

The fix belongs at the source, with the factory methods declared generically so each one returns the type of the class argument. Callers then just drop the cast. I prefer this to keeping the casts or adding a local helper that wraps createElement, because the view API is shared by many callers and the generic signature fixes all of them at once. The null type id in createSeparator is unaffected, since only the return type changes. The casts on the receiver, such as ((IWDView) wdAlterEgo) and ((IWDUIElementContainer) _RootUIElementContainer), are about the target of the call, not its result, so they stay.

Every file that casts these results needs the same cleanup, including the other generated views, which probably exist beyond the ones I have in mind. Any implementations of the view and element interfaces must also take the generic signatures, and that still needs a look. Behaviour should not change at all. A compile of the whole project is the main check, along with a test that createContextMenu registers the menu so that getContextMenu finds it, while createSubMenu does not register its menu.